The AR cloud Koin module no longer lines up with the classes it wires together. The constructors of the effects repositories, data sources, asset providers, the colour-effect repository and the resource manager now use different parameter names. The resource manager also exposes its storage directories as properties rather than getter calls. As a result, the module's named arguments point at parameters that no longer exist, and the module does not build. I want it to construct every dependency against the current constructor signatures, so the backend and internal effects repositories resolve again.

This module builds its objects by hand with named arguments. EffectsApiService takes an interceptor. EffectsRemoteDataSource takes the API, a lazy cloud URL and two storage directories. BackendArEffectsRepository and InternalArEffectsRepository take data sources, an AssetEffectsProvider and the app's assets. ColorEffectRepository and ArEffectsResourceManager are built as singles. The names it uses are older ones: internetAvailabilityInterceptor, cloudUrlLazy, arEffectsDir, previewsDir, arEffectsProvider, resourceManager, arEffectsManager, arEffectsLoader, assetsManager, colorEffectJsonParser, effectsDao, storagePath. The storage directories come from getStorageEffectsDir() and getStoragePreviewsDir(). BackendArEffectsRepository now declares its constructor with remoteDataSource, localDataSource and assetEffectsProvider. That shows the callee side has moved, so every stale named argument here is a compile error, not a runtime wiring mistake.

I will keep named arguments and rename each one to match the current parameter. Switching to positional arguments would hide the mismatch, but it would also drop the check that named arguments give. Several of these parameters have compatible types, two directories for example. If they were passed by position, a later reordering of the constructor could swap them silently.

The renamed parameters I need are:
- networkAvailabilityInterceptor on EffectsApiService
- arEffectsCloudUrl, storageEffectsDir and storagePreviewsDir on the remote data source
- assetEffectsProvider, effectsPreviewManager and assets on the repositories
- arEffectsResourceManager and arEffectsAssetsManager on AssetEffectsProvider and ColorEffectRepository
- effectDao on EffectsLocalDataSource
- assetManager and storageDir on ArEffectsResourceManager

The directory values become property reads on resourcesManager. The values passed stay the same: the same ConnectivityManager, the same filesDir and assets, fresh ArEffectsAssetsManager instances and get() lookups. Only the binding names change, along with the property-style access.

There are a couple of edge cases. EffectsApiService still gets a trailing positional false after the first named argument. Kotlin accepts that only while the named argument sits in its own position, so I should confirm the interceptor is still the first parameter. BackendArEffectsRepository's constructor is becoming internal, so this module has to live in the same compilation module to keep calling it. That still needs a look. I should also check that no other module or test constructs these classes with the old names.

A test should start Koin with this module and resolve the ArEffectsRepository bound to named("backendArEffectsRepository"), ArEffectsRepositoryProvider, ColorEffectRepository, EffectsLocalDataSource and ArEffectsResourceManager. It should assert that each resolves without error. Ideally it also checks that the remote data source gets the resource manager's effects and previews directories in the right slots.